In the scheduling calendar, clicking or right-clicking an appointment does nothing, and dragging or resizing one has no effect, because the calendar ignores those actions. Right-clicking an empty time slot also gives no menu. Staff need the appointment's own menu and working drag/resize. An empty slot should offer a menu for creating a new event, setting availability or pasting, so they can work directly on the calendar.

Right now the constructor sets `interactionListener` and `activityDragResizeListener` to anonymous implementations with empty bodies. `mainDateArea` registers both, so every interaction and drag/resize event arrives and is thrown away. The only mouse listener on the date area is `mouseAdapter`, and nothing builds a popup for a free time slot. The calendar therefore looks interactive but does nothing. I'll move the real handling into separate listener classes that receive the panel (`this`), so they can reach its state and the popup menus. That keeps this already very large constructor readable, which matters more than keeping inline anonymous bodies. On top of that, I'll register one more mouse listener on `mainDateArea` for the free-slot menu: new event, availability and paste.

The tricky case is a popup trigger over an appointment. The interaction listener will own the appointment's menu, so the free-slot listener has to stay out of the way there. It will act only when `getActivityItemAt` finds no activity at the click point. That means `getActivityItemAt` can no longer be private and has to become package-visible. The listener should clear `jPopupMenu2` on every trigger so items from an earlier click never pile up. Popup triggers probably fire on press on some platforms and on release on others, so both paths should probably go through the same handler. A test should cover three things: right-clicking an empty slot shows the free-slot menu, right-clicking an appointment does not, and repeated triggers leave no duplicated items.